If the user leaves the main screen before the home tab's banner request has answered, the late reply can crash the app. The callback dismisses a dialog and shows a toast against an activity that no longer exists. The home tab also stays registered with EventBus after its view is gone, so the dead fragment is never released. Leaving early should be harmless: a late banner reply should be ignored quietly, and a torn-down home tab should no longer receive events.

In HomepageFragment, the banner request's onSuccess and onFailure callbacks assume the fragment is still attached. They call dialogProgress.dismiss() and build a Toast from getActivity(). If the user leaves MainActivity first, getActivity() is null by the time the reply arrives, and the callback fails. onDestroyView only calls super, so the EventBus registration stays in place and keeps the fragment reachable.

I'll return early from both callbacks when getActivity() is null, before touching the dialog. That is simpler than cancelling the xHttpClientUtils request, and it matches what I'm adding across YouyouFragment's callbacks. onDestroyView will unregister from EventBus. Once the view is gone, the fragment has nowhere to show events. It also needs to reset urls to null and clear imageList. Otherwise, when the view is recreated, it would think the banners were already loaded, even though the old page views still belong to the old ViewPager. It should probably refetch instead. I still need to check that registration happens in a view-bound callback, so that register and unregister pair up across view recreation.

The test should hold the TestBackend lock so the backend can't answer until the activity has gone through pause, stop and destroy. It checks that the fragment in R.id.fl_main is the HomepageFragment. It then idles for about a second so the late reply is delivered, and asserts EventBus.getDefault().isRegistered(home) is false. That proves both that the late callback doesn't crash and that the fragment was released. The same lifecycle race gets a matching test for the new-group request in YouyouFragmentTest.